Our data binding classes, including the portrait pan/tilt view binding, give callers no way to inflate their layout and get a typed binding back. Each caller has to wire up the inflation by hand. Every binding class should be inflatable directly from a LayoutInflater, an optional parent and an attach flag, the same way generated bindings normally are.

ViewPanTiltPortraitBinding today is only an abstract ViewDataBinding subclass. It holds view fields such as the joystick, the circle border and a Flow, plus the abstract setJoystickEnabled. It has no static entry point that inflates view_pan_tilt_portrait, so callers cannot create it the standard way. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_pan_tilt_portrait and DataBindingUtil.getDefaultComponent().

I prefer this to pushing each call site through DataBindingUtil.inflate, because the type stays on the binding class and the signature matches what generated bindings offer. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. The R class sits in a different package from the binding, which looks odd but is the one that holds the layout ids. The same helper goes onto the sibling binding classes, each pointing at its own layout. A test should inflate with root null and attachToRoot false and check that the returned binding is non-null, that its root view is present, and that it is not attached to any parent.